Many hashCode and toString methods use throwaway local names such as str, str2, l or z. This makes it hard to tell which field is being hashed or printed. Locals should be named after the fields they hold, with no change in behaviour.

In PassTypeEntity.hashCode, the last step copies this.nameZh into a local called str. It then adds str.hashCode(), or 0 if str is null, to the folded value. The name says nothing about which field it holds. The same pattern shows up elsewhere: str and str2 in CampaignLocation, l and l2 in TrackEntity, obj in ConstantValueHolder. A reader has to trace each one back to the field it came from. I'm renaming each local to match its field, so this one becomes nameZh. I'll keep the local copy rather than reading the field twice, because the null check and the hashCode call should work on one value.

This is naming only. The factor of 31, the field order, and 0 for null all stay exactly as they are. That matters because the comment notes hashes must stay in step with equals. Some locals, such as iHashCode, iHashCode2 and num in TrackEntity's hashCode, may be left alone. Existing equals/hashCode tests should still pass with identical values, and a test could pin that a null nameZh still adds 0.